Headless mobs and severed heads spawn blood sprays while ticking on the client, as well as on the server. Sprays should come only from the server, which sends them to clients. Client-side ticking should spawn nothing, so blood is not duplicated.

Today spawnBloodEffectsOnUpdateTick only checks shouldHideHead before reading the last damage source and adding sprays. spawnBloodEffectsOnUpdateTickForHead only checks that the entity is an InstanceOf114514. Neither checks which side it runs on. MyPathFinderMob calls the first one before super.m_8119_ on every tick, so a client-side copy of a hurt, headless mob adds its own sprays. The severed head probably does the same through the head variant. The fix is to return early in both helpers when entity.f_19853_.m_5776_() is true. Putting the guard in the shared helpers, rather than in each caller's m_8119_, covers every entity type at once. I also need to update the comment in MyPathFinderMob so it says the call does nothing on the client.

The test should build an EntityForHeadLessEntity in the client level, game.minecraft.f_91073_. It loads the entity with ShouldHideHeadModel set to true, hurts it with a player damage source so a last damage source probably exists, ticks it once, and asserts that BloodyBitsUtils.BLOOD_SPRAY_ENTITIES stays empty. The existing server-side tests that count sprays pin down that server behaviour does not change.